The shared helper for images, strings, runtime memory and error display lives in com.zalvodor.media.util as ImageLoader. It serves far more than images and is being moved to com.zalvodor.m.util as Resources. ProfileLoader still points at the old class and must follow so the build keeps working.

ProfileLoader imports com.zalvodor.media.util.ImageLoader for only one thing. Inside the KeyCodes.storeMode<2 branch it reads ImageLoader.runtime.freeMemory(), and when that is above zero it works out a per-image memory allowance. The rename is project-wide. Callers such as PageFactory, TaskHelper, PageItem and the background actions switch to Resources for getString, getImage, reset, showError and the runtime field. Once the old class is gone, this file would not compile.

I am changing only the import and the qualifier on runtime. The free-memory check, the freeMem>0 guard and the allowance arithmetic stay exactly as they are. Keeping a deprecated ImageLoader shim would be tempting, but every caller is moving at once, so a shim adds nothing. I still need to search the whole project for any leftover ImageLoader references. A test should confirm that the allowance ProfileLoader computes is the same as before for a given free-memory value.